Several names in MapRenderer and in the enemy base class read wrongly. A method that marks a room as visited is called as if it marked a tile. The enemy setter and getter are called "kind" and "kind2" although the value is an NPC id. These misleading names make the code harder to follow and should say what they mean.

MapRenderer's visited-marking method only touches roomStates. It raises a room's state from 0 to 2 and leaves state 1 as it is. So "tile" in its name is wrong, and I rename it to markRoomVisited. The body stays as it is.

When event data spawns an enemy, MapRenderer stores the subtype through setKind and then passes getKind2 to loadSprite. In Enemy2, both accessors read and write the direction field. loadSprite matches enemies on that value to share sprite data, so it works as an NPC id, and I rename the pair to setNpcId and getNpcId. Keeping the old names and only adding comments would leave the asymmetric "kind/kind2" pair in place, so a straight rename is cleaner.

This is a pure rename, so behaviour must not change. Every caller of the old method names elsewhere in the project still needs a look and an update, or the build breaks. A test should check two things: a room in state 1 stays at 1 after markRoomVisited, and two enemies with the same subtype still share sprites.